In Thaumcraft, eating a Zombie Brain should give the player warp and ease Unnatural Hunger. A player with hunger amplifier 1 should drop to amplifier 0, the same as the existing food case. It must also behave as real food: the stack is used up and the food level changes. This effect is part of the warp system, and today nothing covers it from start to finish.

The existing food test in this class adds Unnatural Hunger at a higher amplifier and has the player eat something through `gameMode.useItem`. It ticks the launcher 40 times and checks that the effect drops to amplifier 0. I want the same check for `TCItems.ZOMBIE_BRAIN`. Eating the brain should also add warp, which I can read through `TCWarpEvents.getTotalWarp(player)`. I still need to check whether the brain item's finish-using logic warps the eater and steps the hunger amplifier down. If it doesn't, that behaviour belongs in the item. I'll probably reuse whatever step-down the other food path already uses rather than write a second copy, so the two stay consistent.

The test should join a fresh player, give them Unnatural Hunger at amplifier 1 and set the food level to 10. It puts a single brain in the main hand, uses it and ticks 40, which is long enough to finish eating. Then it asserts the hand is empty, total warp is above zero and the amplifier is now 0. I only assert warp is above zero, because the exact amount may be random or split across warp types. An edge case to keep in mind is an eater at amplifier 0, where the effect might be removed instead of lowered. This test doesn't cover that case.